On the home alignment page of the onboarding, a tap on left, center or right moves on to the next page right away, even before the chosen alignment has been stored. The next screen can then read the old alignment, so the choice may seem ignored. The wanted behaviour is that the onboarding goes on only once the choice is saved, the same way the alignment settings screen saves before it leaves.

In AlignmentPage each TextButton's onClick starts a coroutine on scope that calls settings.setHomeAlignment(page), and then calls onNext.invoke() straight away, outside that coroutine. setHomeAlignment is probably a suspending write to the settings store. So navigation happens at once while the write is still running. Whatever comes after onNext can read the setting before it is saved and show the old alignment. The page could also leave composition and cancel scope before the write finishes, though that depends on where scope comes from and still needs a look. The fix is to call onNext.invoke() inside the launched block, after setHomeAlignment returns. I prefer that to blocking the click or adding a separate completion callback, and it matches what the alignment settings screen already does.

One edge case is that a quick double tap can now launch two saves and two onNext calls. That was also possible before, so I will not handle it here. I will update the KDoc on HomeLayoutPage to say the page stores the choice first and then goes on. A test should tap each label and check that onNext runs only after the repository holds the matching index, with 0 for left, 1 for center and 2 for right, following the order of the list.